The qualifier annotation that marks which Context to inject ("Activity Context") has a meaningless name, colors_q0g_0yA. Readers of the home screen module and the list presenters cannot tell it is a dependency-injection qualifier. Give it a name that says what it is, keep the "Activity Context" binding exactly as it is, and keep every injection site resolving the same Context as before.

HomeScreenModule.provideHomeScreenPresenter marks its Context parameter with @colors_q0g_0yA and the value "Activity Context", so the injector supplies the activity Context and not some other Context binding. The annotation itself is a javax.inject @Qualifier with runtime retention and a single string member, AudioTrack$StreamEventCallback, which defaults to "". It behaves like a named qualifier, but the type name hides that. I am renaming the annotation type so it reads as an injection name. I am keeping its member name and the string value unchanged: matching the Context binding depends on the qualifier's type and member values, so changing the string or the member would break the binding.

This is a rename, so every import and use has to move together. That covers this module and the constructors of CourseIndexSectionHeaderPresenter, TasksFilmStripPresenter, NotificationsMaximumItemsReachedPresenter and TypeAheadSearchPresenter. The place that provides the "Activity Context" binding probably uses the same qualifier and still needs a look. The presenter construction here stays the same, with a new TaskTileMenuPresenter built on each call. A build of the dependency graph is the real check: any use I miss will fail to compile or fail to match its binding.